If the phone is rotated while the error bottom sheet is open, the screen crashes or loses the sheet. This happens because the sheet takes its message and error list only through its constructor. After a rotation, the sheet should come back on the re-created screen with the same message and the same rows.

ErrorDialog currently gets its message and its list of ErrorListDataModel through a primary constructor with arguments. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. The sheet cannot be re-instantiated that way, and even if it could, the data would be gone. The fix is a no-argument primary constructor with a secondary constructor that keeps the existing call sites. The secondary constructor puts the message and an ArrayList copy of the list into the arguments bundle. The message and list then become getters that read from requireArguments(). Storing them in plain fields would not survive re-creation. Reading the list through getSerializable probably requires ErrorListDataModel to be Serializable, which still needs a check. The message falls back to an empty string if it is missing.

The same problem affects the other sheets built with constructor arguments, TransactionHistorySheet and QrImageDialog, so they get the same treatment. A test should show the error sheet through UiUtils.showErrorDialog and then recreate the activity. It should then find the "error" fragment on the re-created screen's child fragment manager and check that it shows the message and the "title: value" row.